The detail-fetch task in the ad task helpers still returns and delivers the old response model. The server's detail endpoint is parsed into the ad configuration model now, so callers of the detail fetch and implementers of the response listener should receive that configuration type and not the outdated response type. Without this the detail path stays out of step with the parser and with the rest of the code that consumes ad configuration.

Right now DetailFetchTask builds a JsonRequest against ApiUrls.DETAIL_URL with a SingleAdParser. Its execute() casts the result of HttpRequest.execute() to AdResponse and passes it to ResponseListener.onGet(AdResponse). I want the detail path typed as AdConfig throughout. That means the import, the return type of execute(), the cast, and the onGet parameter all switch to AdConfig together. I change the listener interface itself rather than converting inside the task, because a conversion layer would keep the stale type alive. The cast only holds if SingleAdParser really produces an AdConfig, so I still need to confirm that in the parser. Every ResponseListener implementer and every caller of DetailFetchTask.execute() must also be updated, and those need a look across the project.

While in these constructors, I also declare the request params in both DetailFetchTask and AdListTask as HashMap rather than Map. That is probably to match the parameter type JsonRequest takes, though I should check its constructor signature. The AdListTask listener and return types stay as they are. A test should stub the HTTP layer so it returns an AdConfig, then check two things: that onGet receives that same instance, and that execute() returns it. A second case should check that failures still go through onFail.